Request classes that expose date/time fields gated by server-side keys each build their properties from a helper tied to their own request hierarchy, and other models do the same through a separate helper. The goal is that HCIServiceRequest_HimDetails uses the same keyed property delegation the other models use, so the keys behave the same everywhere. Its public date, endDate, endTime and time properties must keep their current behaviour and keys.

HCIServiceRequest_HimDetails extends HCIServiceRequest and builds date, endDate, endTime and time with hciPropertyDelegate, passing each private backing field plus the keys "DBNETZZUGRADAR.1" and "DBNETZZUGRADAR.2". HciTrainComposition is moving to PropertyDelegates.delegateShared for its SBB keys, so there will be one shared delegate to use. I switch these four properties to delegateShared with the same field references and the same two keys, import it from PropertyDelegates, and update the KDoc so it names the new delegate. I also move the superclass to BaseRequest. That is probably needed because the keyed delegate no longer comes from HCIServiceRequest. I still need to check that BaseRequest keeps whatever serialization behaviour the request relied on.

I keep the keys and field names exactly as they are, because they decide when the values are read or written. Other request classes that call hciPropertyDelegate need the same change, and I need to check whether the old helper can be removed afterwards. A test should build the request, set each of the four properties, and check that the matching private fields (_date, _endDate, _endTime, _time, the last serialized as "time") change. It should also check the read path under both keys and confirm that polyLineRes still serializes as before.